Screens reach the account repository and account storage through a tangle of inconsistent names. Some call getAccountRepository(), others getRepository(). The "current account" goes by getAccount, getActiveAccount, getLoginAccount and getCurrentAccount, and the account id by getAccountId or getAccountKey. The cheaper-approach info screen should follow one agreed naming for fetching the logged-in account and its per-account key, so the code stays consistent and keeps compiling as the repository API is unified.

Today the cheaper-approach info screen fetches the login account with getAccountRepository().getCurrentAccount() on the application object. It then loads CheaperApproachStorage keyed by account.getAccountId(). After updating the JSON, it saves under the same account.getAccountId() before starting the activity. The wider effort settles on getRepository() for the repository, getCurrentAccount() for the logged-in account, and getKey() for the account's identifying key. The other screens use that same form, and their imports point AccountRepository at a single package. So this screen has to move to the same names, or it will stop lining up with the repository class.

The key point is that load and save must use the same identifier. Stored data is kept per account id, so if one call used getKey() and the other something else, the save-date check would silently never match. I switch both together. The null check on the account stays as it is. I should probably confirm that getKey() returns the same value getAccountId() did, so existing stored entries are still found after an upgrade. A test should save under one account, reload, and get the same JSON back.